In DefaultCoroutineDispatchers, the two getters are swapped. getIoDispatcher hands back the default (compute) dispatcher, and getComputeDispatcher hands back the IO dispatcher. Blocking IO work therefore ends up on the compute pool and CPU work on the IO pool. Each getter should return the dispatcher its name promises.

The class has two public fields, defaultDispatcher and ioDispatcher, which is initialised from Dispatchers.getIO(). The getters return the wrong one. getIoDispatcher returns defaultDispatcher, and getComputeDispatcher returns ioDispatcher. Even the Javadoc on each getter names the other field. Any caller that goes through the CoroutineDispatchers interface gets the opposite pool. That can starve the bounded default pool with blocking calls, and it sends CPU-bound work to the elastic IO pool.

The fix is to make getIoDispatcher return ioDispatcher and getComputeDispatcher return defaultDispatcher, with each Javadoc matched to its getter. I keep the fields and their initialisers as they are. Callers that read the fields directly are already correct.

Code that may have compensated for the swap, for example by calling getComputeDispatcher to do IO, still needs a look. A unit test should check that getIoDispatcher is the same object as ioDispatcher, and that getComputeDispatcher is the same object as defaultDispatcher.